On the non-followers and mutual screens, the "Unfollow N users" button sometimes shows the wrong count. If the cooldown has passed and the mass-unfollow quota is reset while the list is loading, the label can keep the old quota (for example, zero) even though the quota has already come back. The label should always reflect the quota and list size once loading finishes. This matters because users trust the button count.

Right now mRunnableSetData builds the user list on a background thread, then posts setData to the UI thread with runOnUiThread. Right after posting, though, it sets the _unfollowAllButton label directly from the worker thread. That text is Math.min of mUsers.size() and the parsed getRemainingMassUnfollow(), or the raw stored text if parsing fails. This breaks the rule in the comment above the thread start that view work goes back to the UI thread. It also races with the main thread. The label is computed from the quota at that moment. If the main thread then notices the cooldown has expired and restores the quota, nothing updates the label afterward, so it stays stale. mUsers is also read off the UI thread while setData may still be using it.

I'll move the whole try/catch into the posted Runnable, right after setData(), so the label is computed and set on the UI thread in the same step as the data. I'll update the comment to say the button label is posted too. The parse fallback stays as it is: a non-numeric stored value still shows the raw text. FragmentMutual has the same pattern with getRemainingMutualMassUnfollow, so it gets the same fix. A test should hold the main thread just before the quota is restored (at the "current timer" log line) so the loader finishes first, then check that the mutual label still ends up as "Unfollow 4 users".